The service's ongoing foreground notification and the notification for the first queued conversion can overwrite each other. Because of this, the first conversion's progress or result can disappear, or the foreground entry can be lost. Tapping either notification can also open the wrong thing, or nothing, because their tap actions clash too. Each conversion, including the first, should have its own notification and tap action, fully separate from the foreground one. That way the user can see and open every conversion.

The service currently passes a literal 1 in three places: as the request code of the foreground notification's PendingIntent (which is FLAG_ONE_SHOT), and as the notification id given to startForeground in both the newer and the older builder branches. Each conversion's own notification and content intent are keyed by the conversion's MediaDB row id, and those ids start at 1. So the first conversion shares an id with the foreground notification, and one replaces the other. The PendingIntents also collide. Intent matching probably ignores extras, so the conversion's "ID" extra, which HomeActivity reads to scroll to that conversion, may never reach it, or the one-shot intent may already be spent.

I'll add a single constant for the foreground id and request code and use it in all three places. I'll set it to -1. startForeground rejects an id of 0, and row ids are never negative, so -1 cannot clash with any conversion. I could shift the conversion ids instead, but that would touch every place that posts a conversion notification and the ID HomeActivity reads, which is much more churn. A test should run a conversion whose row id is 1 and check that the notification for 1 and the notification for -1 both exist and stay distinct.